The legacy CME detail mapper no longer lines up with the model classes it fills in. The detail, channel, points and payment-info models now name their boolean-style properties with an "is" prefix: reattempt allowed, paid, subscribed, drug sample, product view, CME under progress and its label, and email required. The mapper still uses the old names, so the module does not build and CME detail screens cannot be produced. The mapper should compile against the current models and put every source value into the same field it fills today, with no change in behaviour.

Right now the conversion writes to `reattemptAllowed`, `paid`, `subscribed`, `drugSample`, `productView`, `CMEUnderProgress`, `CMEUnderProgressLabel` and `emailRequired` on the target models. The source side already reads from `isReattemptAllow`, `isPaid`, `isSubscribed`, `isDrugSample`, `isProductView`, `isCmeUnderProgress`, `isCmeUnderProgressLabel` and `isEmailRequired`. The target models probably now declare these as properties named `isReattemptAllowed`, `isPaid`, `isSubscribed`, `isDrugSample`, `isProductView`, `isCMEUnderProgress`, `isCMEUnderProgressLabel` and `isEmailRequired`. The short names the mapper uses no longer resolve, and that is what breaks the build. Related mappers such as `LegacyCmeDataModelMapper` already move to `isCMEUnderProgressLabel` and `isCMEUnderProgress`. So this file should use the same names for the `DcPointBModel` fields.

I could keep the old names by adding alias properties or renamed accessors on the models. But that gives each model two names for one field, and the sibling mappers are going the other way. It is cleaner to rename the assignments here. The values, the source expressions and the null handling stay exactly as they are.

The behaviour has to stay the same. The `totalPoints` block still does `score!!.toDouble()`, so a null score still aborts the conversion. I am not touching that here. In `achievePoints`, each field still becomes null when its source value is null. The `?: null` forms are redundant but harmless, and I leave them alone. `paymentInfo` is still always created, and `isEmailRequired` is null when the source has no payment info. `channelModel` still stays null when there is no channel. Inside the channel `apply` block, `tncUrl` still refers to the channel's own property. I should check that `isCMEUnderProgressLabel` has the same type as before, probably a label string despite the prefix, so the assignment still type-checks. I should also look for other callers of these models that still use the short names.

A test should build a source with known values and check that each one arrives in the renamed field. `isReattemptAllowed` and `isPaid` sit on the detail model. `isSubscribed`, `isDrugSample` and `isProductView` sit on the channel model. `isCMEUnderProgress` and `isCMEUnderProgressLabel` should be checked for both total and achieved points. `isEmailRequired` sits on payment info. It should also check that a missing payment info still gives a non-null `paymentInfo` whose `isEmailRequired` is null, and that a null `achievePoints` source gives a null `achievePoints`.